On the comments screen, a reply to a comment whose author has no nickname should show its text exactly as written. That includes a reply whose own text starts with "回复". Nothing pins this down today, so the reply-row formatting could mistake such text for a "reply to someone" prefix and change it unnoticed. I want a regression check that fails if that happens.

A reply row probably builds its displayed text from the reply content plus the name of the person it answers. The hard case is a parent comment whose author has no nickname, so the reply names no one, combined with reply text that begins with "回复". Any prefix handling could then strip, double or reshape the text. I still need to look at the reply binding to see exactly how it decides on the prefix. Either way, the behaviour worth fixing in place is simple: with no name to show, the content reads exactly as the user typed it. That makes the check a test in Home5bJobsTest, not a change to the display code.

The setup uses the existing store helpers. It puts an article with id 6141 and creates the comment author with an empty profile map, so there is no nickName at all. It then adds a comment and a reply from a second user who does have a nickname, with text "回复楼上的看法". I open CommentsActivity through ARouter with that id and wait until the list has items. I take the first reply row inside the first comment's replies_view and assert that its content_view reads exactly "回复楼上的看法". The reply text may only be settled once the nested row is measured and laid out, so I call the shared layOut helper from core before reading it, which needs a new import.